The scan cover skin strategy does not build cleanly. The Lottie task's failure hook is called through an unclear method name that the Lottie API does not provide, and the skin setting view lookup is nullable where a non-null view is needed. Skin image load failures still need to be reported through tracking.

Right now, when a Lottie task exists, the code attaches a failure callback through a method named `c`. I can't tell what that name refers to, and it probably does not resolve against the Lottie task type. The intent is clear from the body, though. On failure it sends `scan_skin_img_display` through `trackScanUbt` with the throwable and the `scanSkinImg` url, and it calls `refreshSkinViews` right after attaching the callback either way. Lottie's task exposes `addFailureListener`, which takes a listener receiving the throwable. Switching to it keeps the tracking call and the url fallback to an empty string exactly as they are.

Separately, `findViewById<ImageView>(R.id.skinSettingView)` gives back a platform-nullable value, and `setOnClickListener` is called on it directly. I assert non-null with `!!` rather than using a safe call. The layout is expected to always contain that view, and if it doesn't, failing loudly is better than leaving the settings entry silently dead. A test should check that a failing Lottie load still produces one tracking event with the url and still refreshes the skin views.